The membership application service only handles creating and deleting authorized memberships and announcing those two events. Further membership operations, probably changes to an existing membership, need to be supported and announced the same way so other parts of the system can react.

Right now this service imports exactly two event types, AuthorizedMembershipCreatedEvent and AuthorizedMembershipDeletedEvent. From the domain it imports only AuthorizedMembership and AuthorizedMembershipRepository, alongside UserRepository and the group and role descriptors and the tenant and user identifiers. Supporting additional operations means pulling in more event classes from the membership event package and probably more domain types from the membership model package. Rather than list each one individually, I am switching both of those imports to package wildcards. The new operations will probably also need code in other files, such as new event classes or domain model types.

The wildcard carries a small risk. A class name in one of those packages could clash with one in the other, so I need to check that no ambiguous name appears. Tests should pin down that each new operation publishes its event and that creation and deletion still publish the events they did before.